Code that runs against the embedded EJB container can only reach it through `Beans.lookup`, one bean class at a time. Some callers, such as the data exchange routine that takes a naming context, need the container's context itself. They should get it from the same lazily started container and not start a second one.

Today `Beans.lookup` is synchronized. It creates the embedded `EJBContainer` on first use with `APP_NAME` set to "mts", then casts the result of a lookup under "java:global/mts/mts-ejb-ice/" plus the class's simple name. The container's `Context` is never exposed, so `DataExchange.run(Context, ...)` cannot be handed the shared container's context from outside. I am also making `run` package-private so it can probably be called from a test or sibling class.

I'll pull the lazy creation into a synchronized `context()` that returns `ejbContainer.getContext()`. `lookup` then simply delegates to it, and it no longer needs to be synchronized itself, because the only shared state, the static field, is guarded inside `context()`. Lookup names and casting stay the same. A test should check that repeated calls to `context()` and `lookup` use one container, and that `lookup` still resolves beans by simple name.